The codebase imports the `AppFlow` analytics enum from several different packages. The courier payment-failed fragment also pulls `PaymentFailedNavigation` from a location that no longer matches where the navigation contract is meant to live. These references should be unified so every consumer resolves the same types and the build stays consistent.

Right now this fragment imports `AppFlow` from `app.appflow` and `PaymentFailedNavigation` as a nested type of `PaymentFailedFeature`. Other modules use yet other paths for `AppFlow`: `app.flow`, `flow`, `appflow` and `com.ixbevex.analytics.entity`. The DI side refers to `PaymentFailedScreens.PaymentFailedNavigation`. The cause is scattered declarations. Values passed between modules may not line up as one type, and the navigation contract sits in two places.

I'm pointing every consumer at `analytics7.AppFlow` and at `PaymentFailedInternalFeature.PaymentFailedNavigation`. The fragment still takes `PaymentFailedAction` and `PaymentFailedFeatureView` from `PaymentFailedFeature`, so only the navigation type moves. Keeping typealiases at the old paths would leave the ambiguity in place, so I'm changing each import directly instead. The remaining files outside this set still need a look for stale imports. A compile of all modules plus a navigation test on the payment-failed flow should confirm that nothing resolves to the old types.